The push notification network API no longer compiles against the current error-helpers library. That library has reorganised its error API. The failure result type is now exposed as `Error`. The `toApiError` mapper lives in a different package. `messageFor` is called with the throwable as an argument instead of as an extension. The API class needs to build against the library as it is now, and it must keep reporting HTTP and parsing failures exactly as it does today.

`PushNotificationApi` wraps calls in a try/catch. On an `HttpException` it reads the error body. If the body is blank it returns a `Failure` carrying an `ApiError` built from `httpException.messageFor()`, plus the HTTP code and the exception. Otherwise it parses an `ApiErrorNetworkModelWrapper`, maps it with `toApiError()`, and falls back to the same message. A parse failure drops the status code and reports the parsing exception. Any other exception is printed and wrapped the same way. The helpers no longer offer `Failure`, the old `data.mapper` package, or the extension form of `messageFor`, so the imports and the four `messageFor` call sites are what break.

I could rename every `Failure` use to `Error`. I'd rather import `Error as Failure`: that keeps the file's vocabulary, avoids shadowing Kotlin's `Error`, and keeps the edit small. The named arguments `error`, `code` and `exception` are left as they are; I probably need to confirm that the new `Error` type accepts them and that `code` is still optional. I switch `toApiError` to `com.evvitix.helpers.error.mapper` and call `messageFor(...)` as a top-level function. The behaviour should not change. Tests should pin down three cases: a blank error body gives the code plus the derived message, a parsed body uses the mapped `ApiError`, and a malformed body returns a failure without a code.